Several quiz banks in the app accept the wrong option for some questions. Examples include the compatible versus incompatible systems question in the maths banks, regular versus equilateral polygons in the art banks, what tides relate to in biology, and a couple of English and economics items. Players who know the right answer are told they are wrong. The answer data needs to be right in every bank that repeats these questions. There also needs to be an automated check that fails if any of these questions points at the wrong option again.

Each bank class (pelbedex.Economia, pelbedex.MatesB, zalrazo.Mates and Mates2, tercero and pelbedex Plastica, the Biologia classes, the two Ingles classes, primero.Mates) loads a question with respuestaSeleccionada(n). It then reports the right choice as an index through getRespuestaCorrecta, and the text of each choice through getRespuesta1, getRespuesta2 and so on. A screen shows whatever that index points to. The bug is in the data: for the listed question numbers the index names an option that is not the true answer. Several banks copy the same question, so the mistake repeats across packages. The banks probably don't share an interface, so I plan a small helper in PreguntasNivelesTest. It calls those three methods by reflection and returns the text the bank marks as right. This loads a question the same way the screens do, and I don't have to touch every class.

I assert on the answer text, not the index. The text is what a player sees, and comparing text stays valid even if choices are reordered later. Where one question sits in several banks at different numbers (the systems pair at 52, 2 and 2, the polygon pair at 8/9 and 58/59, the tides question at 32 and 3), I loop over the systems banks and assert on the others one bank at a time. Each pair goes into a List.of, so one failure message shows both answers together.

The question numbers and the expected strings, accents included ("Equilátero", "El que tiene solución"), must match the bank data exactly. I still need to check that the corrections are in each bank's data, or the test will fail straight away. I also need to confirm that List and assertEquals are already imported in this test file.